When the number lesson data fails to load on the learn-numbers screen, the user sees an empty list with no explanation. The failure is only printed to the stack trace, so from the user's side the screen just looks broken or blank. The screen should instead tell the user that something went wrong when the lesson query fails. It should still switch away from the loading view as it does now.

Right now the AsyncTask's doInBackground calls DatabaseAccessor.getNumberLessonData, and if that throws, the catch just calls printStackTrace. wordlists keeps its earlier value, and onPostExecute still sets the adapter and flips mainViewAnimator to child 1. The result is an empty list with nothing to say why. The cause is that the failure never leaves the background thread. I can't touch UI from doInBackground, so I need to carry the error over to onPostExecute, which runs on the UI thread.

The simplest way is a private Exception field on the anonymous AsyncTask, set in the catch. Another option is to return something through the String result, which is always null today, but a string loses the exception object. onPostExecute keeps its current order: set the adapter, show child 1. Then, only if an exception was stored, it calls DialogUtils.showAlertMessage with getActivity() and the exception's localized message. That call sits inside the existing try, so a failure while showing the dialog is still caught. I should check that DialogUtils copes with a null message, since getLocalizedMessage can return null. I also need to check getActivity() is still attached by then. I'll update the comment in doInBackground to match. A test should force the query to throw and check that the alert appears, the list view is shown, and no alert appears on success.